When loading bank info fails over the network and no usable card is stored locally for the current user, the personal screen keeps retrying the query in a loop that can only fail again. Instead it should use the stored record when there is one and stop.

Right now getBank2DB is the fallback for a failed network query. It replaces bank with whatever dao.findBankInfo returns for BaseApplication.UID and calls getBank again whenever bank.bankCard is empty. When the network is down, that new query fails too, lands back in getBank2DB, and the cycle repeats with nothing to end it. There is a second problem: if findBankInfo returns null, which it probably does when no row exists, reading bankCard throws.

I want the fallback to end the chain. I will keep the fresh empty Bank as the default, take the stored record only when findBankInfo returns non-null, and never call getBank from here. A guarded retry with a counter would also end the loop, but a retry on the same failed network gains nothing, so I am dropping it. An empty card number now just leaves an empty bank. Whoever displays bank should still be checked so it handles empty fields. A test should cover a network failure with no stored row and with a stored row: getBank is not called again, and bank ends up as the stored record, or as empty when there is none.